The SDK content provider's set-feature path no longer fits the role change manager's updated API for flagging an SDK-driven role change. The provider should still raise that flag for the duration of a set-feature call and always clear it afterwards, so role-change handling keeps telling SDK changes apart.

Right now, when `method == METHOD_SET_FEATURE`, the provider assigns `isSdkChangingRole = true` on `ContextUtil.getApp()?.roleChangeManager` before `ServiceApiFacade.callMethodSync`. It assigns false in the `finally` block. That property-style write is the part that has to go. The manager now exposes the flag through an explicit setter call, probably as part of a wider API cleanup, like call sites elsewhere moving from `ContextUtil.context` to `ContextUtil.getContext()`. So I switch both spots to the setter and keep everything else as it is: the null-safe chain through `getApp()` and `roleChangeManager`, the method check, and the reset inside `finally`.

Keeping the reset in `finally` matters. An exception from `callMethodSync` or response handling must not leave the flag stuck on. Other methods must never touch the flag. A test should check three things: the flag is true during a set-feature call, false afterwards even when the call throws, and unchanged for any other method.